The chat message adapter handles message delivery states through bare numbers: 3 means sent and 4 means read, in the code that marks messages read, updates them after a send, and picks the check-mark icon. Nothing explains these numbers, so the logic is hard to follow and can drift from how the message model defines its statuses. The adapter should state these statuses by name, with no change in behaviour.

Today the adapter writes `status = 4` in `markAllMessageRead` and in the loop that marks messages at and after `maxId`. That loop only touches messages whose status is 3. The send-update path sets `status = 3` along with `sendTime` from the entry timestamp. The icon switch maps 3 to `ic_check` and 4 to `ic_check_mark_of_material_design`, but only for messages sent by the current IM user. The model class `ContentMessage` already has named constants `SEND` and `READED`, and the code as written expects them to equal 3 and 4. The cleanest fix is to use those existing constants everywhere the adapter reads or writes a status. I don't want to add new local constants or an enum here, because that would create a second place that defines statuses.

The switch labels need the constants to be compile-time `static final` ints. I still need to confirm that in `ContentMessage`, and that their values really are 3 and 4, or the behaviour would change without anyone noticing. No other file changes. A test should check three things: `markAllMessageRead` leaves every message READED; only SEND messages from the `maxId` match onward are promoted; and the icon choice for SEND and READED stays the same.